The deprecated `inflate` and `bind` helpers on the generated binding classes call `ViewDataBinding` through opaque single-letter static methods (`g` and `a`). Nobody can read what those calls do, and they will break as soon as the base class exposes its real method names. These helpers should call the base class's descriptively named inflate and bind entry points, and their behaviour should stay exactly the same.

Right now `ItemDrawingMenuViewBinding` has two deprecated `inflate` overloads and one deprecated `bind`. All three take a `component` object and hand off to `ViewDataBinding`. The inflate overloads call `g(inflater, layout, root, attachToRoot, component)`, and the shorter overload passes `null` and `false`. `bind` calls `a(view, layout, component)`. Each result is cast to the concrete binding type. The names `g` and `a` say nothing about what they do. The fix is to point the inflate overloads at `ViewDataBinding.inflateInternal` and `bind` at `ViewDataBinding.bind`. The arguments stay the same, and so do the layout id `AppResources.layout.item_drawing_menu_view`, the casts, and the `@Deprecated` and nullability annotations.

I could leave this one class alone or add local aliases, but the same pattern repeats in the other bindings, such as `ItemHowToUseViewBinding`, `ItemDropDownLayoutBinding` and `ItemHomeSuggestionLayoutBinding`. They all need the same rename at once, or some will still reference methods that may no longer resolve. I still need to check that `ViewDataBinding` declares `inflateInternal` and `bind` with matching parameter orders. A test should inflate and bind through both overloads and confirm the returned binding is an `ItemDrawingMenuViewBinding` with its root attached or detached as requested.